RxBus does not build. It refers to RxJava types and methods by names that do not exist in RxJava 2's public API, such as `io.reactivex.e`, `processors.a`, `g()`, `f()` and `b()`. Subscribers like HomeFragment and PushTagPresenter depend on it. The bus needs to compile against real RxJava 2 and keep its current behaviour: typed event streams, sticky events, and thread-safe posting. MainActivity tab switches and Home reloads travel over it.

The bus field is typed `io.reactivex.processors.a<Object>` and built as `PublishProcessor.g().f()`. `toObservable` returns an `e<T>` from `subject.b(eventType)`, and the sticky variant merges that with `e.a(eventType.cast(event))`. None of these names resolve in RxJava 2, though the intent is clear enough. I read `PublishProcessor.g().f()` as `create().toSerialized()`, which gives a `FlowableProcessor<Object>` that can be posted to from any thread. I read `b(eventType)` as `ofType`, `e` as `Flowable`, and the sticky merge as `mergeWith(Flowable.just(...))`. The return type should be `Flowable` and not `Observable`, because the subject is a processor and `Flowable` is the stream type it naturally produces. I keep the method name `toObservable` because callers use it by that name.

The sticky path keeps its `synchronized (stickyEvents)` block, so a clear still cannot slip between the lookup and building the stream. When no event is stored, the caller still gets exactly the plain typed stream. Callers that subscribe through `a((g<...>) ...)` need to change to `subscribe((Consumer<...>) ...)`. The other RxJava uses in the HTTP layer need the same kind of fix before the app compiles. A test should check that an event reaches only subscribers of its class, and that disposing a subscription stops further delivery.